The edge visual type is called LineType. That name hides what it is: the visual and layout of a graph edge, the counterpart of NodeVisual. Readers of ViewGraph, the handlers and the path code are misled. It should be renamed EdgeVisual everywhere, with the same behaviour.

In this edge subclass the owner field and the last constructor parameter are both typed LineType. The class comment also says it "may carry a LineType owner." The constructor attaches a non-null owner when the edge is built, and dispose releases it. ViewGraph's own comment already pairs NodeVisual with LineType, and getLaneBox returns this owner. So the edge visual's name breaks the naming pattern the node side sets. I want a plain rename to EdgeVisual, not a wrapper or alias. An alias would keep two names alive, and all the callers live in the same codebase anyway.

Here I only change the field type, the constructor parameter and the doc comment. The null-owner rule stays as it is. The rename also has to reach ViewGraph's connect, getLaneBox and defaultLine, plus the subclasses (PolyLine, BezierLine, SplineLine and the others) and their create() return types. It must also reach PathCalculator, PathPainter, PathUtil, the handler classes and factories, the GraphML import in EdgeGraphics, and HandlerFactoryTest. There is no behaviour change, so the test of success is that everything compiles. Existing tests such as HandlerFactoryTest should pass unchanged apart from the type name.